Many Robolectric test classes repeat the same login steps in their @Before method: build the login screen, type the test phone and password, tap login, and wait for the next screen. The duplication is noisy and fragile. Every test should log in through one shared step on the server rule.

Right now each test's logIn() builds LoginActivity with Robolectric. It fills activity_taobaologin_phone_et with "13800000000" and activity_taobaologin_password_et with "123456", clicks activity_taobaologin_login_tv, and then calls Waits.nextScreen(). DynamicPostTest, SignatureTest, CustomerListTest, SearchGoodsTest, MyInfoTest, WithdrawTest, MicroShopSignsTest, CallCustomerTest, DataStatisticalTest and MyPerformanceTest all repeat these same five lines. If the credentials or view ids change, every copy has to be edited.

Each of these tests already holds a `server` ServerRule, so I'm moving the sequence there as a logIn() method and making each @Before a single call to server.logIn(). I could use a shared base class instead, but the rule is already the common dependency and owns the fake backend the credentials target. The rule's method has to perform the same steps, including the wait, so later test steps still start after login finishes. The LoginActivity import then becomes unused and goes. So does EditText wherever nothing else uses it, which includes CallCustomerTest, DataStatisticalTest and MyPerformanceTest. The existing tests passing unchanged is the check.